In the data connector code, local variable names are vague: a PersonName in the insert loop is called `value`, and one in the select loop is called `p`. Other connectors have the same problem. Rename these variables so each one says what it holds and the readers and writers are easier to follow. Behaviour must not change.

In PersonNameDataConnector, the insert loop iterates over contact.getPersonName() with a loop variable named `value`. That makes `value.getValue()` read awkwardly and hides that the variable is a PersonName. The read path builds each row into a local called `p`, sets lang and value from columns 1 and 2, and adds it to contact.getPersonName(). I'll name both `personName`. Each one lives in its own method scope, so the two uses don't clash. This is purely a rename: the statement parameters, the `i++` sequence counter that restarts per call, and the column indexes stay exactly as they are.

The same cleanup applies to the sibling connectors. In PhoneDataConnector, `value` and `p` become `phone`. ServiceCategoryDataConnector, ServiceDescrDataConnector and ServiceVersionDataConnector get similar renames or inlining. Since nothing observable changes, the existing insert/select round-trip tests for person names should still pass as they are. A test worth having checks that the lang, the value and the order of the names survive a write followed by a read.